The dialog runnable that shows retry dialogs uses local variables with meaningless names, `string` in one branch and `string2` in the other. Both hold the same thing, the localized "retry" title. Readers have to trace each use to learn what it holds. The names should say what the value is, and should be consistent across both dialog branches. The same cleanup is happening in other screens, such as the parental lock hint text. Behaviour must stay exactly the same. This is a readability fix only.

In `DialogRunnable.run`, the type-0 branch checks that the activity is not finishing or destroyed. It then fetches `R.string.retry` into `string`, inflates `RetryDialogBinding` inside an `AlertDialog`, and later passes `string` to `inflate.titleText.setText`. The other branch shown does the same fetch into `string2` and hands it to `BindingDialogBuilder`'s `.text(new VodMultiHandler(13), ...)`. These names give no hint of the content. The numeric suffix also suggests the two are different values when they are the same resource.

I'm renaming both to `retryText`. The branches are separate `case` blocks in the switch. The second case exits early with `return` statements. I still need to confirm whether braces scope each case. If they don't, both declarations share the switch's scope, and giving them the same name would fail to compile. So I need to check the braces, or keep distinct names such as `retryText` and `qrRetryText`. I could also hoist a single lookup above the switch. But that would call `getString` before the finishing/destroyed checks in each branch, which changes when the lookup runs. Keeping the lookup inside each branch leaves the ordering untouched. The parental lock activity gets the same treatment, with names like `hintStart`, `accountSpan` and `hintEnd`, so the style matches.

No logic, resource, style or callback changes here. The dismiss-then-cancel and confirm-then-dismiss behaviour noted in the comments stays as it is. The check is that the file compiles, and that both dialog variants still show the retry title on a real or test activity. A UI test could assert the title text equals the `R.string.retry` value for each type. Nothing else should need updating, since the variables are local.